ConfigDefinition.counter does not count anything. Every writer stores a camera heading in 16384-units-per-turn angle form, and readers use it as the camera yaw. The field needs a name that says this, so that readers of the camera code stop being misled.

In this file, the curve-following camera code computes pitch into ItemIterator.tickCounter from atan2(dy, horizontal). It computes the horizontal heading from -atan2(dx, dz), scales it by 2607.59… (16384 / 2π), masks it with 16383, and stores it in ConfigDefinition.counter. Roll goes into client.cameraRoll. Other writers put values of the same kind into that field: the script camera op with a negated factor, the renderer yaw path in ComponentRegistry, Layout's zAngleIn, and Alignment's state 3. The audio pan code reads it as a heading already in angle units, and SyncFlusher copies it into client.cameraOriginYaw. So the field is the camera yaw, and "counter" hides that.

I'm renaming it to cameraYaw. That fits client.cameraRoll and cameraOriginYaw better than a more generic name would. Pitch in tickCounter has the same problem, but I'm leaving it for a separate pass. The rename is purely mechanical. The multiplier -391488131 on writes and -279788587 on reads stay exactly as they are, and so do the masks and signs. Every code reference must move with the field, including any files not yet checked, or the build breaks. A test should confirm that the camera heading and the audio pan values are unchanged.